The Robolectric test classes each carry their own copy of the same small helpers. The relative-tolerance number check appears under three names (assertNear, assertAbout, assertClose), and the card-swipe driver exists twice with different timings and distances. The converter tests also wrap picking a converter in a private guard against re-picking the one already shown. Fixing one copy leaves the others stale, and the tests read inconsistently. I want one shared number check and one shared swipe gesture that every test uses, and converter tests that pick converters the same plain way as the other tests.

Right now ConvertersPart4Test defines, among others, three private helpers. show skips app.pick when the converter equals MainActivity.listItemEn, because its comment says picking the converter already shown leaves its cards unbound. assertNear strips ',' grouping, parses the text and compares within Math.abs(expected) * 1e-4. swipeAway takes the card's OnTouchListener from its shadow and sends it DOWN at x=10, five MOVEs that step 300 px every 20 ms, and UP at x=1510 at t+120, then calls AppDriver.idle(). TemperatureTest has its own swipeAway with 400 px steps every 10 ms and UP at 2010 at t+60. ConvertersPart1, Part2, Part3 and CurrencyTest each hold the same tolerance check under their own name.

I plan to move assertNear and swipeAway into AppDriver as static helpers, since every test already builds on AppDriver, and have the tests import them statically. I choose the Part4 swipe as the shared one. A single gesture is easier to reason about than two, but TemperatureTest will then swipe a shorter distance over a longer time. I still need to confirm that it moves far enough to clear the dismiss threshold, so that Kelvin still hides in that test. I rename assertAbout and assertClose to assertNear at their call sites so that there is one name. The tolerance stays relative, and an expected value of 0 therefore still demands an exact match, the same as before.

Dropping show is the riskier part. Calling app.pick for every entry in drawerTitlesEn includes the converter MainActivity opens first, which was exactly the case the guard avoided. Before I remove it, I have to make sure app.pick copes with picking the already-shown converter, either in AppDriver itself or in the app's own handling. If it doesn't, the first iteration of swipeHidesUnitUndoBringsItBackAndHiddenStaysHidden and clearEmptiesEveryFieldOfTheConverter would hit cards without their listeners or watchers bound. That same check applies to the "Volumetric Flow" pick later in the swipe test.

Once the helpers move, the imports need tidying. Part4 no longer needs SystemClock or MotionEvent, and TemperatureTest also drops shadowOf. AppDriver gains assertEquals, SystemClock and MotionEvent. No assertions change meaning, so the suite itself is the check: every converter in the loop, the first one included, must hide on a swipe and come back on Undo, and must clear all of its fields. The Kelvin swipe must still hide the card until Undo brings it back, and each numeric conversion must pass under the shared assertNear.